The Dagger factory classes in the payment sheet injection code are hard to read. Constructor and create() parameters carry generic names like provider and provider2, so a reader cannot tell which dependency each one is without counting positions against the fields. The static provides methods keep their result in a local variable that repeats the method's own name. There is also a stray blank line between the Preconditions and Provider imports. I want these factories to read consistently: parameter names that match the fields they fill, one neutral name for the provided result, and tidy imports. Behavior must not change.

Take PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory as the example. Its private constructor takes the module plus two providers named provider and provider2. It assigns them to argsProvider and eventReporterProvider. The static create() method takes the same three arguments in the same order and forwards them. The Javadoc already tells the reader the order is module, then args, then reporter, which means the names alone don't say it. The static providesPaymentMethodMessageHelper calls the module with args and eventReporter. It stores the result in a local also called providesPaymentMethodMessageHelper, runs Preconditions.checkNotNullFromProvides on it, and returns it. Giving a local the same name as its enclosing method is legal Java, but it makes the body harder to scan.

The fix is to rename only. The constructor and create() parameters become argsProvider and eventReporterProvider, matching the fields. That means the assignments read this.argsProvider = argsProvider, and shadowing is handled by the explicit this. The result local becomes instance. I'm using instance instead of a type-specific name so every factory gets the same shape. The sibling factories get the same treatment: the two ProvideViewModelScope factories, ProvideStripeImageLoader, ProvidesLogFcLiteExperiment, ProvideCustomerStateHolderFactory, ProvidesImageOptimizer and DefaultPaymentOptionCardArtProvider_Factory. One could instead inline the call and return it directly. I'm keeping the null check on a named local, though, because the Javadoc on these methods describes that step explicitly and I don't want to change the structure.

I'm also dropping the blank line between the dagger.internal.Preconditions and dagger.internal.Provider imports. Both are from the same package, so they belong together.

For edge cases: parameter names in Java aren't part of the call signature, so every caller of create() keeps working. The positional order of module, args, reporter stays as it is, and so does the Javadoc stating it. I should still check the remaining factories in the module for the same patterns, so nothing is left half-converted. There is no runtime behavior to test beyond what already exists. A compile plus the existing injection tests should confirm that each factory still wires the right provider to the right field. It's also worth checking that a null from a provides method still fails through checkNotNullFromProvides.